The adapters built on BaseRecyclerAdapter disagree about what the base class provides. Some use context and itemClickListener, some use mContext and mCardListener, and their holders take BaseRecyclerAdapter.OnItemClickListener or BaseCardListener. Data is read through getItems(), getDataList() or getData(). The base class is being settled on one set of names, and each subclass has to use that set so the project compiles. CalendarTopicAdapter is one of them.

CalendarTopicAdapter reads an inherited field named context to load the first cover image and to format the comment-count string. In onCreateViewHolder it builds its own inflater through LayoutInflater.from(context) and passes an inherited itemClickListener into CalendarTopicViewHolder, whose constructor is typed to take BaseRecyclerAdapter.OnItemClickListener. Adapters such as MineVipAdapter and VideoListAdapter already use mInflater and a card listener. The base class is converging on mContext, mInflater, mListener and getData(), so these older names will stop resolving.

I'll rename rather than add compatibility aliases to the base class. Aliases would keep both vocabularies alive, and the sibling adapters are being moved onto the same names. Here context becomes mContext. The manual inflater is replaced by the shared mInflater, which is probably created from the same context in the base class; I should confirm that. itemClickListener becomes mListener. The holder's constructor parameter changes to BaseRecyclerAdapter.BaseCardListener, because that is presumably the type mListener has and what BaseViewHolder2's constructor expects. I still need to check the BaseViewHolder2 signature. Whatever click behaviour callers had registered must now reach the holder through the card listener.

Behaviour otherwise stays the same. An empty string still goes to the image loader when getImgs() is null or empty, and the comment text is still built from getStats().getComment(). A quick check should confirm three things: a topic with no images renders without crashing, the comment label shows the count, and tapping a row reaches the listener the hosting screen set. Any other subclass still using the old names needs the same rename.